The ad banner code calls AdSize.m and AdSize.m.a(this), names that are unclear and are not the ad SDK's documented banner size or height API. The banner setup should be written against the documented API, so it stays readable and keeps working with the real SDK.

Right now AltAk creates an AdView, sets its size to AdSize.m, and sizes the adMobView RelativeLayout to AdSize.m.a(this) before adding the view. The layout reserves that space before the ad loads. The names m and a are unclear. Nothing in the code says which size or which measurement they mean. The intent, a standard banner and its pixel height for this context, matches AdSize.BANNER and getHeightInPixels. I am switching both calls to those and leaving the container-height logic and the ordering as they are. I am not wrapping this in a helper, because the change is a straight rename across several activities.

The same pattern is in AnaAk, WebSayfa, AraSure and AraGenel, so those change too. The test in CategoryListTest should assert that the container height equals AdSize.BANNER.getHeightInPixels(screen). It should also assert that the child is an AdView carrying the stored ad unit ID, read through getAdUnitId(), and not any text it renders.